The view-binding classes for our view holders, SearchHolder_ViewBinding among them, look up their views through a helper in a `bindings` package. That helper is not Butter Knife's own lookup utility, which these Unbinder-based bindings belong with. Meanwhile the matching `@BindView` fields in the holders carry no view ids. The bindings should use Butter Knife's standard lookup, and the annotations should name their ids, so the code matches the library it builds against.

SearchHolder_ViewBinding implements butterknife.Unbinder, but in its constructor it fills title, subtitle, icon, delete and autocomplete through ViewFinder.findViewAsType from the `bindings` package. Each call passes the view id and the field description. The SearchHolder class itself has bare `@BindView` annotations with no id argument, so nothing ties a field to its id except this binding class. I want these bindings to rely on Butter Knife's own `butterknife.internal.Utils`, which has the same findViewAsType signature (source, id, description, class). That makes this a one-for-one call swap. The ids and descriptions stay exactly as they are, and I'm not writing a new local helper. I'll drop the `bindings.ViewFinder` import and import Utils instead.

The same swap applies across the sibling bindings. These include SelectViewDialogHolder, SimpleSelectViewDialogHolder, ListingSubHeaderItemViewHolder, the realEstateProjects holders, and CameraViewHolder, which uses findRequiredViewAsType. In SearchHolder I'll give each `@BindView` its id: title to item_search_title, delete to item_search_delete, subtitle to item_search_subtitle, icon to item_search_image, autocomplete to item_search_autocomplete. I still need to check whether anything else imports ViewFinder before it can go. A test should bind a SearchHolder against the inflated item layout and assert that each field is non-null and has the expected type.